The message generators write their XML output to the mensajes folder but never close the file stream. In MFTOAv20 the itinerary-to-itinerario tag rename then reads the same path right away, possibly before everything is flushed. Output files should be fully written and released before anything else touches them.

Right now MFTOAv20 hands an anonymous FileOutputStream straight to m.marshal and drops it. The handle stays open until garbage collection, and buffered bytes may not reach disk. The next step, Util.setNuevoTag("itinerary", "itinerario", xml), works on that same path immediately, so it can see a partial file. On some platforms an open handle also blocks the rewrite. The same pattern shows up in AereoANUv20, MFTOCv10, TIFv10, BTIv10, CourierANUv10 and GRv10, and GRv10 also leaves an input stream on emisor.xml open.

The fix is to keep the stream in a local variable, marshal into it, and close it in a finally block. Then it is closed whether marshal succeeds or throws, and the existing catch blocks still see the exception. I use try/finally rather than try-with-resources in case the build targets an older Java level; that still needs a check. A test should confirm the output file is complete and can be reopened or renamed right after the call returns, and that the rename step finds the itinerary tag.